Formation's code is hard to read because of unclear names. The field holding the Battle instance is called session, though it holds a battle, and the loops over the back group use numbered names such as unit2, unit3, n6 and n7 that say nothing about their role. Other classes in the project are being brought to consistent, descriptive names at the same time. I want Formation's names to say what each value is, while tick() and the constructor behave exactly as they do now: the same pattern picks, flag clearing and period.

Formation keeps a private reference to Battle.getInstance() in a field named session, which fits poorly with what it holds. In tick(), the loop that clears flag 128 on back-row units uses unit2, and the loop that assigns patternIndex uses unit3. Inside that loop, the two inner searches use n6 and n7 as the index into Unit.hardnessLevels or Unit.normalLevels. Each numbered name is scoped to its own loop, so the suffixes only separate names that never collide. I'll rename the field to battle and use unit and level throughout, matching the renames elsewhere, such as troop becoming unit in PathFinder.

This is a naming change only. I'm not restructuring the pattern selection, though the two branches could be merged by choosing the table first. The sole difference between them is whether Bits.isSet(unit.flags, 16384) sends the roll to hardnessLevels or normalLevels. Folding them together is a separate change and would make this one harder to review. Both loops keep hardnessLevels.length as their bound, and the existing comment about normalLevels needing at least that length stays. Because each unit and level variable lives in its own loop scope, reusing the names in sibling loops is legal Java, and no inner name shadows an outer one. The session field is private, so other classes can't depend on it. Any remaining references inside Formation that are outside the lines I'm editing still need checking before I compile.

Behaviour must not move. A check should confirm that a lone back unit still gets patternIndex 0. It should also confirm that for a fixed MathUtil.random roll, units with and without bit 16384 get the same patternIndex as before. Back units should still have flag 128 cleared before back is emptied. A successful compile is the main guard against a missed rename.